The home screen has colour pickers for the calendar: line colour, past-day background, day-of-week fills, day-row text and the share button. Picking any of them has no visible effect, because the calendar screen still draws with the plain theme colour. The calendar should use whatever the home screen shows for these controls. That is the user's pick, or the control's default if nothing has been picked yet.

Right now loadColors only reads btnMainThemeBackColor and btnMainMenuBackColor into the themeColor and backgroundColor strings. The other home-screen colour keys are stored as colorToHex text, but nothing ever reads them back. GridFragment paints the grid with themeColor, and MonthAdapter only dims cells by alpha. I'll read every key in MainCategory.COLOR_KEYS once, at the same point in loadColors. Each is parsed with parseColor into a map of ints, falling back to the entry at the same index in a home_color_defaults string array. That way an unpicked control matches the default the home screen displays. The array has to stay index-aligned with COLOR_KEYS. A homeColor(key) accessor returns the int. If it is called with a key outside COLOR_KEYS, or before loadColors runs, it will probably throw on unboxing null.

The other screens need to change to match. The grid background becomes the line colour, and because the cells sit a pixel apart it shows between them. Cells become opaque, so the dimming alpha moves to the cell's first child. Past days take ivPastDateBackColor. Sunday to Wednesday headers take tvDOW1 to tvDOW4 and the day-row text colour. The share button takes its own colour. A test should pick red for past days, then check that yesterday's cell is red and tomorrow's cell keeps themeColor.